Several map files import things under unclear aliases. In the animated-marker code, for example, the lat/lng interpolation helper is imported as a bare `lerp`. Readers have to trace each import to learn what is really being called. References should use the real names so the code reads plainly and is easy to search. Behaviour must not change.

In `AnimatedMarker`, the helper `app.util3.lerpLatLng` is imported as `lerp`. The interpolation step then calls `lerp(...)` with the `LatLng`s at `minInd` and `maxInd` and the fraction `gg - minInd`. The name looks like a general-purpose interpolation, which hides that it is the lat/lng-specific function. It also means a search for `lerpLatLng` misses this call. The fix is to drop the alias, import the function under its own name, and call `lerpLatLng` directly. Arguments and index clamping stay exactly as they are, so this is a pure rename at the call site.

One thing to check is that no other `lerp` in this file relied on the alias. The same cleanup applies elsewhere in the map code: duplicate or cryptic aliases such as `Polyline2`, `CircleAttributes`, `ViewLayoutUtils`, `LayerProperty`, `CarsConfig` and `b_2` should be replaced by their real type names. Since nothing changes at runtime, a clean compile is the main check. An existing test of the marker's interpolated position, if one exists, should still pass unchanged.